In ZhbForQbActivity, isValidAmount accepts negative amounts such as "-5" because it only rejects zero, so a user can submit a negative transfer amount. Only well-formed amounts above zero, with at most two decimal places, should be accepted.

Right now isValidAmount checks the string against a pattern that allows an optional leading sign, digits, and an optional point followed by one or two digits. After that it parses the value and requires it to be non-zero. A leading minus passes the pattern, and a negative value is non-zero, so "-5" or "-0.50" count as valid. The doc comment even says "non-zero" where "positive" is what is meant. The smallest fix is to change the parse check from != 0 to > 0. Tightening the regex to drop the minus sign would also work, but then "+3" still needs handling and zero still needs its own check. The numeric comparison covers both with one condition. The parse stays guarded by isMoney, so text that is not a number still never reaches Double.parseDouble. I'll also update the doc comment and the inline comment to match the new rule.

The variable isZero keeps its confusing name. Renaming it is optional. Callers probably don't need changes, though any of them that expected negatives to pass is worth a look. A test should show that "-5", "0", "0.00" and "-0.01" are rejected, and that "0.01", "+3" and "12.5" are accepted.